In the generated setter bodies of Medication (setChallenge, setDosage, setInterval, setName), each one copies `closure` into a local `aroundClosure` that is never read. These dead assignments clutter the code and trigger unused-variable warnings. Remove them so the setters behave exactly as before but read cleanly, in line with the wider cleanup of redundant locals.

In each of the four around-advice bodies in Medication, after the descriptor lookup and its catch that rethrows as RuntimeException, the code assigns `closure` to a local `AroundClosure aroundClosure` and then never touches it. The setter is invoked directly through the `_aroundBody` helper, with `Conversions.booleanValue`, `Conversions.doubleValue` or a String cast on `newValue`. The closure is not run, so the local is pure dead code. Dropping the declaration has no effect on evaluation order or side effects, because reading a parameter into a local does nothing observable.

I could instead wire `aroundClosure` into the call and proceed through it. That would change behaviour, though, and it is not what's wanted. Deleting the dead line is the minimal fix. The same pattern appears in FieldDef's setName, so it goes there too, alongside the other redundant-temporary cleanups elsewhere. The `AroundClosure` import may become unused in this file. I still need to check that `closure` itself, or another use, still references the type. A test should confirm that each setter still stores the unboxed value and that the event reports the same value.